Timestamps on the data we report are wrong. Their seconds and nanoseconds come from the current thread's CPU time, not wall-clock time. The refresh interval sent with a subscription is also wrong: the raw millisecond count ends up in the seconds field. Both should carry correct real time.

Right now the consumer timestamp in zzek comes from SystemClock.currentThreadTimeMillis(). That is the CPU time the calling thread has used, not the time since the epoch. The value is then split into whole seconds and nanoseconds, so anything reading the timestamp gets a small, meaningless number. The fix is to use System.currentTimeMillis() and keep the existing seconds/nanos split. SystemClock.elapsedRealtime or uptime would also be wrong, because the timestamp fields probably expect epoch time.

The refresh interval has a units bug. getRefreshIntervalMillis() is passed straight into interval.zzb, which looks like the seconds field of a duration. So a 5000 ms interval would go out as 5000 seconds. I will split the value the same way the timestamp is split: seconds go to zzb, and the remaining milliseconds times 1,000,000 go to zza as nanos. The cast to int applies to the remainder, which is below 1000, so the product stays within int range. Negative intervals probably shouldn't occur, but a negative remainder would carry its sign into the nanos. A test should check that 12345 ms maps to 12 s and 345,000,000 ns, and that the timestamp is close to System.currentTimeMillis().